The car-list adapter, along with other adapters and fragments, refers to layouts and drawables by raw integer IDs such as 2131558682 instead of the generated resource constants. These numbers are unreadable, break silently when resource IDs are reassigned at build time, and hide which resource a row uses. Every resource reference should go through the named R constants so the code stays correct and readable.

Right now CustomerCarAdapter inflates its row with ViewUtils.inflate and the literal 2131558682. In the bind path it calls setImageResource with 2131231368 when car.id equals selectedCarId and 2131231293 otherwise. Those literals only match the current build's resource table. Adding or removing a resource can shift aapt's numbering, and then the adapter would inflate the wrong layout or show the wrong icon with no compile error. It also makes the selected and unselected states impossible to tell apart by reading the code. I'll import com.ixravel.R and use R.layout.customer_car_item, R.drawable.ic_car_selected and R.drawable.ic_car_unselected. I'm not going to add local named constants that copy the numbers, because that keeps the fragile values. Only the generated constants follow the resource table.

Behaviour has to stay the same. The selected branch still sets stroke width 2 and the other branch stroke 0, and a null selectedCarId still leaves every car unselected. I need to check that each resource name really exists and maps to the asset that was shown before. The same fix applies to ColorListAdapter, CarMakerListAdapter, PopularMenuItemAdapter, LocationListAdapter, and the onboarding, slider, order and forgot-password fragments. A good test binds a holder with a matching id and one with a non-matching id and asserts the expected drawable and stroke width for each.